The Comment model, like Shoper and Channel, carries read accessors nothing in the project calls: id, user id, nickname, order number and time. These accessors should go, leaving only the setters the code actually uses, so the models carry less dead code.

Comment has getters for id, userId, nickName, orderNo and time. They sit beside setters that callers use to fill the object. I think these getters are dead weight that makes the class look more used than it is. The same cleanup applies to getTel in Shoper and to getTel and getRemark in Channel. I'm deleting only the getters. The setters and the private fields stay, so anything that populates these objects still compiles. I'm leaving the comment field's accessors alone.

The risk is callers the compiler won't catch. Reflection-based mappers, template engines or JSON serializers that discover properties through getters would quietly stop seeing these fields. I still need to check how Comment, Shoper and Channel are read and serialized before I'm sure nothing depends on them. A full build, plus any test that renders or serializes these models, should confirm their output doesn't change in a way someone relies on.